The profile repository manager always delivers listener callbacks on the main thread, whatever thread first creates it. Callers that obtain the manager on their own Looper thread cannot get callbacks there; everything is forced through the main Looper. Callbacks should instead arrive on the thread that makes the first call to get the instance, and that requirement should be documented where the instance is obtained. The follow-success path's handling of the current user's profile, and its documented expectation about whether that profile is loaded, should also be brought in line with how the follow flow is meant to be used.

Right now the manager is a lazily created single instance. Its accessor has the unclear name getItemCount, and the constructor also starts a HandlerThread for RepoHandler. NotifyHandler is built with Looper.getMainLooper(), so every listener notification is posted to the main thread, and its comment says so. The comment on the accessor only says it creates the instance on the first call. It says nothing about threading.

The fix is to stop pinning NotifyHandler to the main Looper. I'll build it with the no-argument Handler constructor, so it binds to the Looper of whichever thread constructs the manager, and that thread is the one making the first call to the accessor. I could pass a Looper in as a parameter instead, but then the signature of the accessor would change for every caller. Binding to the constructing thread keeps the API as it is. The cost is a real edge case: if the first call comes from a thread without a Looper, the Handler constructor throws and the manager is never created. I'll state this in three places: the NotifyHandler comment, a short note at the construction site, and the accessor comment. That way whoever calls first knows they decide the callback thread. When the first call is on the main thread, behaviour is the same as today.

In the follow response handling, the followings count is currently adjusted only when mMyProfile is non-null. I'm restructuring that block so it builds from mMyProfile directly, adds or subtracts one depending on follow, caches the result, and posts MSG_CACHE_MY_PROFILE. The comment will say that a successful follow reads the current profile and so needs it loaded. This is a real risk, not a neutral simplification. If mMyProfile is null when a follow succeeds, the builder is handed null and getFollowingsCount is called on null. Whether every path to a follow guarantees a loaded profile still needs a look before I rely on this. If any path doesn't, a null check has to stay.

Callers that register listeners and assumed main-thread delivery need checking too, in case the first access can happen off the main thread. For tests, I want to pin down two things. First, callbacks arrive on the Looper of the thread that created the instance, which under Robolectric is normally the main Looper, so idling it should deliver them. Second, following then unfollowing moves the cached followings count up and back down by one when the profile is loaded. It would also be worth one test that covers a follow succeeding before the profile has loaded, so the behaviour there is decided on purpose.